The settlements history screen no longer compiles against the updated shared code. The adapter's item list and the settled/pending flags on settlement rows are now exposed under different accessor names. The screen must build again and keep the same paging and status behaviour.

The paging callback builds a new list. On page 1 it starts empty; on later pages it first copies the adapter's current rows. It then appends the rows from the first element of the response. That copy reads `adapter.items`, and the adapter now probably exposes its rows through `getItems()`. Later on, each row gets flagged settled when every merged entry is settled, and pending when every one is pending. Those flags are written as `res.settled` and `res.pending`, but the model's boolean properties are probably now `isSettled` and `isPending`. Other screens are being moved to these same names.

I only swap the names and leave the logic alone. Paging, the all-entries counts and the response handling stay as they are. A test should confirm two things. Page 2 appends after the existing rows while page 1 replaces them. A row with mixed statuses gets neither flag.